When someone composes an email with two attachments that share a file name but come from different folders, each attachment has to reach the mail app as its own file, with its own content. One must not replace the other or arrive as a copy of it. The current test for opening the composer never tries this case, so a regression here would go unnoticed. Users attaching, say, two "factura" files from different places would silently send the wrong document. The behaviour needs to be pinned down.

The existing test in EmailComposerTest opens the composer with two attachments. One is a "file://" URI and the other is a plain path whose name contains '#' and '%', which checks that plain paths are neither cut nor decoded. It then checks that the intent is ACTION_SEND_MULTIPLE and carries the read-URI grant flag. For each entry of the EXTRA_STREAM list it checks that the URI's authority is "com.priretra.ADMTienda.emailcomposer.provider" and that querying it through the content resolver gives a row. Files are handed out through that provider, so two attachments with the same base name could plausibly map to the same shared entry. The case that breaks is the one where the second file lands over the first. Whether the plugin already keeps them apart, and how, still needs a look. My job here is to make the test hold that line either way.

The cheapest faithful scenario is a third attachment. I create it in a fresh temp directory from Files.createTempDirectory, give it exactly file.getName(), and write different bytes to it ("Factura 7 bis" instead of the original's content). That way a collision shows up as wrong content, not just a missing row. I pass it as a plain path next to the others, add it to the attached array, and raise the loop bound from 2 to 3.

The loop then checks the third URI with the same per-entry assertions as the first two. These assertions should compare what is served against the matching source file. If they only checked that a row exists, an overwrite could still pass. Ordering matters too: uris.get(2) must correspond to twin, so the shared list has to keep the order of the attachments.